Some names and comments in the settings interactor are unclear or misleading. There is a constructor parameter typed "iinteractor", a Bluetooth state handler whose argument is just "num", and a comment claiming stopObserving calls "l()". These should read clearly so maintainers can follow the Bluetooth observation flow. Behaviour must not change.

The DiscoveryListener constructor takes a SettingsInteractor named iinteractor and stores it in this.interactor. onBluetoothStateChanged takes an Integer called num and switches on it against BluetoothAdapter constants such as STATE_OFF. The comment in startObserving says stopObserving calls l() on disposables, which is an unclear name that doesn't match the usual dispose() on a disposable container. The plan is to rename the parameter to interactor, which is fine because the this. qualifier keeps the assignment unambiguous. num becomes state, since it carries a Bluetooth adapter state, and the comment should say dispose().

These are local renames, so no callers or signatures outside the methods change. The method reference this::onBluetoothStateChanged still resolves the same way. A related divider comment in SelectMeterActivity gets the same treatment. No new tests are needed. The existing tests for Bluetooth state handling and scanning should still pass unchanged. It is worth a quick check that stopObserving really calls dispose() on disposables, so the new comment is true.